In the Chinese horoscope screen, the view action and the indexable entry each build the sign's page URL in a local named `url1`. The trailing "1" suggests a second URL that doesn't exist and makes the code harder to read. The name should simply say what it holds. Behaviour must not change, and neighbouring activities are getting the same cleanup of placeholder names.

Today createViewAction and createIndexable each build the same string: the base address plus the lowercased (Locale.US) entry of ShareManager.chineseSignNames for currentSign.getIndex(), plus ".html". They store it in a local named url1 and pass it to Action.Builder.setObject or to setUrl. The "1" carries no meaning and probably comes from an automatic extract-variable step. Renaming the local to url inside both methods is enough. Each local is scoped to its own method, so nothing clashes and no callers are affected.

I could pull the shared expression into a helper, since the comment already asks that both stay in step. But I'm keeping this to a pure rename, like the parallel renames in HoroscopeReceivedActivity, SuggestShareActivity and SelectActionActivity, so the review stays trivial. I'll leave that comment in place because it still applies. There's no behaviour to test. A check that the view action and the indexable still carry the identical URL for a given sign would guard against the two copies drifting apart, and the build compiling is the main verification.